The eat view for fridge dishes leaks resources and can crash. Each time it loads its images (the dish, the background behind the dish, and the eat tool) it opens a raw resource stream and never closes it, so repeated visits to this screen leave streams open. Separately, touching the screen when no dish image has been loaded throws a NullPointerException from the bite hit-test instead of doing nothing. I'd like the image streams released once they are decoded and touches to be ignored safely when there is no dish, so the screen stays stable over long play sessions.

Right now the view loads its bitmaps with getResources().openRawResource followed by BitmapFactory.decodeStream, using the same opt options each time. That happens in three places: the dish, scaled by a matrix built from d.scaleRatio; the optional back dish, scaled with the same matrix so both share the (x - dishLeft, y - dishTop) offsets; and the eat tool from R.drawable.eat. In all three the InputStream is dropped without being closed, so every time the view is built another raw resource stream is left open.

The fix for the streams is to close each one as soon as decodeStream returns. By then the decoder has read everything it needs, and the bitmap no longer depends on the stream. close() declares IOException, so each call goes in its own small try/catch that prints the stack trace. Failing to close a resource stream is not something the game can act on, and it should not stop the view from loading. I am keeping the stream-based decoding and not switching to decodeResource. That call probably applies density scaling of its own, which would change the bitmap sizes that the matrix and the pixel hit-test rely on. I also prefer to release each stream right next to where it is opened, so the three sites stay easy to read. A related view that decodes the eat tool the same way is getting the same close.

The crash comes from the touch handling. There are four compound conditions, across the down and move branches, that check the touch is inside the dish rectangle and not yet eaten. They then call dishBitmap.getWidth(), getHeight() and getPixel(). dishBitmap is assigned only inside the loading branch, so a view that never loaded a dish probably reaches these conditions with it still null. I will put a dishBitmap != null test in each chain, immediately before the first getWidth(). Because && short-circuits left to right, a null bitmap makes the condition false before any method is called on it. The touch is then treated as falling outside the dish.

The edge cases are the ones already guarded next to this. back_storeBitmap can be null, and one branch even requires it to be, so the new check must sit only in front of the dishBitmap calls and leave those back_storeBitmap tests as they are. The existing width and height bounds stay in place so getPixel cannot read outside the bitmap. The null check only blocks the method calls on a missing bitmap; it does not replace those bounds.

A test should create this view in a state with no dish bitmap, send ACTION_DOWN and ACTION_MOVE touches inside the dish rectangle, and check that nothing throws and no bite happens. A second check should show that a normally loaded dish is still bitten at a transparent pixel as before. Closing the streams is hard to observe directly, but a test should at least confirm that the dish and eat tool bitmaps still decode with the expected dimensions after the change.